Updating a row-level security filter is not reliable. If the delete or the insert fails partway, the old filter can be gone with no replacement, or the method reports success when nothing changed. Building the filter SQL also breaks in a few cases: a filter value containing an apostrophe gives invalid SQL, an empty hierarchy condition leaves a dangling "OR" before the closing parenthesis, and a missing list of metadata tables causes a crash. Updates should be all-or-nothing and report failure, and generated filter clauses should always be valid SQL.

The update path turns off auto-commit on `con`, then calls `deleteRLSFilter(old)` and `newRLSFilter(updated)`. Neither call takes the connection, so they probably open and commit their own, and the transaction on `con` covers nothing. Even when `d` or `n` comes back as zero, nothing is rolled back and the method goes on as if it worked. The catch block logs and rethrows without a rollback. I want to call the delete and insert variants that take `con`, `deleteRowLevelSecurityFilter` and `newRowLevelSecurityFilter`, so both run in one transaction. I still need to confirm they have the signatures I expect. Commit only when both counts are positive; otherwise roll back and return false. In the catch block, roll back inside its own try, so that a `SQLException` from the rollback is logged and the original `HCMCoreException` is still thrown.

When building the clause, values are wrapped in `tick`. When `tick` is a single quote, any apostrophe in the value ends the literal early. Doubling the apostrophes fixes this. It applies only when `tick` is `'`, so other tick styles keep their current output. It has to cover both the multi-value `IN` loop over `vals` and the single-value branch. For the hierarchy part, the code appends " OR " plus `hierOrSql` with no check. A null or empty `hierOrSql` then produces "OR )" or "OR null". I only want to append it when it has content, while `closeParen` is still always appended so the parentheses stay balanced.

Separately, `uniqueTables.addAll(metaTablesList)` throws when the list is null. If it is null, the set should just stay empty, so the authorized-table filtering returns nothing.

Tests should cover these cases. An update where the insert affects zero rows must return false and leave the old filter in place. An exception partway through must roll back. Values like O'Brien, both alone and inside an IN list, must yield doubled quotes. An empty hierarchy SQL must give a clause with no trailing OR. A null metadata table list must not throw.